Editing an album's tags misbehaves when the album artist is left unchanged. The album is then matched under the wrong artist, so it can merge with the wrong album or split off. Albums touched by the follow-up rescan may also not get refreshed or cleaned up. Changing only the name should keep the current artist and keep the library consistent.

In FileSearchLoader, the album key passed to c_2.b is a (name, artist) pair. When searchByName is off it falls back to album.name, which is right. But when searchByPath is off it falls back to album.normalizedName, which is the album's name and not its artist. So a name-only edit builds a key whose artist part is wrong. The resolver then looks for an album with that name and artist and can merge the songs into the wrong album or give the album the wrong artist. The fix is to fall back to album.albumArtistName so the untouched field keeps its stored value. A null key still aborts before any delete or size change, so that behaviour stays.

After a flush, the loop adds patches.mapNotNull { it.albumId } to songIds. That is probably a different id from the album row's id that the later sync and unused-album cleanup expect, so it should use albumEntityId. A test should edit only the album name and check that the album keeps its artist and does not merge elsewhere. It should also cover a flushed rescan and check that the rescanned songs' albums are refreshed.